New Robolectric tests for the ticket and member order screens need to reach views that carry no usable id, such as a RecyclerView nested inside a fragment container or the decor view. The shared test base class has no way to locate such a view by its kind or traits. Each test currently has to write its own tree walk.

The abstract AppTest base already gives subclasses helpers such as signing in, tapping, typing and calling the backend, the last of which returns a parsed JsonObject. Looking views up by id works for most screens. The order list screens are different: they place their RecyclerView inside a fragment or a generic layout, so findViewById has nothing stable to use. TicketOrderActivityTest searches under R.id.fragment_container, and MemberOrderActivityTest searches from the window's decor view. Both need the first RecyclerView they come across. I will add a single static search to the base class so these tests do not each carry their own copy.

The search takes a root View and a Predicate<View>. It checks the root first, then goes depth-first through the children of each ViewGroup, and returns the first match or null. A plain View that is not a group ends the search for that branch. Taking a predicate rather than a class token lets callers match on other traits as well. The new imports needed are ViewGroup and java.util.function.Predicate. There is nothing else in the class to adjust. The order tests that use it cover it in practice.